The wheelchair Bluetooth code carries misspelled and awkward public names that every caller has to copy. The data callback is spelled "Incomming". The listener removal method is spelled "remve". The serial-number getter keeps a stray field-style "m" prefix. Because these names sit on the socket class, its delegate interface and the message parser, the typos spread into the web view activity and into any other consumer. I want these names spelled correctly across the codebase, with no change in behavior, so the API reads cleanly and is easier to search.

The web view activity implements the socket's data delegate through onIncommingData. It forwards each WheelchairInfo to mWebViewWrapper, and it also calls that method by hand from the gen2 value-change subscription after the gen2-to-gen1 adapter converts the raw data. It calls remveListener before or after disconnect in two teardown paths. It builds the restart key from getChassiNo plus getmConnectMeSerialNo. None of this is broken. The names are just wrong, and they come from the socket class, the delegate interface and the MessageParser.

I am renaming in place: onIncomingData, removeListener and getConnectMeSerialNo. I could add correctly spelled aliases and deprecate the old names, but these are internal app classes, and every implementer of the delegate has to rename anyway to keep compiling. A clean rename is simpler than keeping both sets of names. The interface method change is the important one. The activity's @Override has to follow it or the build fails, and the direct call inside the gen2 subscription has to change too. Other implementers of WheelchairDataDelegate and other callers of the old names elsewhere in the project still need a look, because the compiler will flag them.

In the same pass I am tidying a few local names in the socket and parser, such as the checksum variables and the take-ownership reply string. I am also replacing a literal intent action with the existing INTENT_DATA_AVAILABLE constant, but its value still needs checking against the literal it replaces. Behavior should be identical. A test should confirm that parsed messages still reach the listener through onIncomingData, that removeListener stops delivery, and that the restart chassis key format stays "chassis_serial".